The region list item binding calls its data-binding base class and helpers through single-letter names. A reader cannot tell what they do without looking elsewhere: a0 for tagging the root, T for requesting a rebind, i for notifying a property change, AppCompatResources.b for loading a drawable, and TextViewBindingAdapter.g and e for setting text and the start drawable. The sibling bindings are moving to the real framework method names. This one should do the same, with no change in behaviour, so that the binding reads like ordinary data-binding code and can be maintained alongside the others.

Right now the constructor calls a0(root) to tag the root, builds the click callback with id 1, and then calls invalidateAll. invalidateAll sets dirtyFlags to 0x4 and calls T(). Each setter ORs in its bit (0x1 for the handler, 0x2 for the region item), calls i with the property id (4 or 44), and then calls super.T(). In executeBindings, the drawable comes from AppCompatResources.b. The label's text and start drawable go through TextViewBindingAdapter.g and e. The icon already uses the readable ImageBindingAdapter.setImageResourceSafely. Going by the arguments, these short names correspond to setRootTag, requestRebind, notifyPropertyChanged, getDrawable, setText and setDrawableStart. The other bindings are being moved to those names too.

I am only renaming call targets. I will not restructure anything. The dirty-flag values, the 0x6 and 0x4 masks, the property ids 4 and 44, and the callback id 1 stay exactly as they are, because the surrounding comments and onItemClick depend on them. I am keeping the super. qualifier on requestRebind in the setters, since that is how the calls are written now. The lookup must stay AppCompatResources.getDrawable with the same context and the same ternary between selected_region and empty_drawable. Switching to ContextCompat, or to a different adapter, could change tinting or vector handling.

The real risk is that a renamed call resolves to a different overload, or to nothing. setText and setDrawableStart need to match the TextView and Drawable argument types. The superclass, ListItemBinding, has to expose these names, so I still need to check that ListItemBinding and the shared base resolve them. A test should inflate the item, set a selected and an unselected region item, and then check several things: the label text, the start drawable choice, the icon resource, and that clicking reaches onItemClick with id 1. It should also confirm that setting only the handler does not rebind the label.